The Veiler's area attack comes back sooner than it should. After it fires, the boss should wait out its full cooldown and then its 30-tick charge before the next AoE can land. At present players get hit again too early, which makes the fight harsher than intended. A regression test should hold this timing in place.

In the Veiler's attack logic, the branch that runs when it is not in premeditation decrements aoeCooldown whenever it is positive, and then checks whether it may start the AoE (target present, within AOE_RANGE, cooldown at or below zero, then the chance roll). My suspicion is that aoeCooldown is also counted down elsewhere each tick, so on ticks that reach this branch it drops twice and the wait is roughly halved. The simplest fix is to drop this extra decrement and keep one place that counts the cooldown. Before removing it, I still need to confirm that the other decrement exists and runs on every tick. If it does not, removing this one would freeze the cooldown and the AoE would never return.

For the test, I give the player 200 levels and summon a Veiler nearby. I pin the player in place every tick so bullet knockback cannot pull them out of range. A 5-level drop marks an AoE and a 2-level drop marks a bullet, so the two can be told apart. The test records the tick of the first two AoEs, with a 500-tick cap. It asserts that exactly two occur and that they are at least 140 + 30 ticks apart.